When an order push arrives, the alarm receiver plays the notification tone and then blocks the thread running onReceive for six seconds before stopping it. The player is also never released. The receiver should return right away while the tone keeps playing, and the tone should still stop after six seconds and free the player. The account test should check both halves of this.

Today AlarmReceiver starts the MediaPlayer and then calls Thread.sleep(6000) inside onReceive before calling stop(). That holds whatever thread runs onReceive, probably the main thread, for the whole tone. It never calls release(), so each push leaks a player. The test in AccountJobsTest matches this: it waits until the shadow player reaches STOPPED, which can only happen after the sleep. The fix I'm choosing keeps the start where it is and posts a delayed stop-and-release to a main-looper Handler six seconds later. I capture the player in a local first, because mp is nulled right after to exit the loop. A background thread that sleeps would also free onReceive, but it adds a thread just to wait, and Robolectric can't fast-forward it the way it can the main looper.

The test has to change to follow the new timing. First it waits until the tone reaches STARTED and checks that the source is R.raw.ubertone. Then it advances the main looper by six seconds and asserts the state is END, which shows the stop ran and the release was called. That needs Looper and java.time.Duration imports. In ProfileJobsTest the explicit two-second idle may now interact with looper timing. It is being dropped, and I still need to confirm that test passes without it.